When Android recreates the ordering screen, for example after a configuration change or after the process is restored, the button layout tabs come back broken. The button layout tabs should survive recreation and still show the correct layout for each tab.

Right now getItem in ButtonLayoutTabGroupPagerAdapter builds each page as a ButtonLayoutFragment with the tab's effectiveLayout passed into the constructor. That only works the first time. When the fragment manager restores fragments on its own, it uses a no-argument constructor, which ButtonLayoutFragment lacks. Even once such a constructor exists, the layout object is gone, and the fragment has no way to know which tab it stood for. Making ButtonLayout parcelable could carry it across, but the layout can already be looked up again from the stored tab group. The simpler route is to give the fragment a plain index it can resolve.

So getItem puts the position into the fragment's arguments under "tabIndex", and it still passes the layout directly for the normal path. The fragment side needs the matching pieces. There is a no-arg constructor that passes null, and onCreateView falls back to SettingsDatabase.INSTANCE.storedButtonLayout when buttonLayout is null. That fallback has to bounds-check the index against getCount() and allow a missing tab group, because a null layout is already a valid state for a tab with no effective layout. A test should recreate the fragment from its arguments alone and check that it picks up the right tab's layout. It should also check that an index out of range leaves the layout null and does not crash.